On the choose-photo screen, tapping a photo whose file no longer exists shows the "file not exists" toast, but after that the grid stays disabled. No other photo can be picked, so the user is stuck. A missing or empty entry should leave the grid usable.

In ChoosePhotoGridClickListener.onItemClick, the first thing that happens is photoGrid.setEnabled(false), before any branch runs. That guards against double taps while a valid pick proceeds. Nothing re-enables the grid when the tapped entry has an empty path, which is silently ignored, or when the file is missing and only the toast appears. In both cases the activity stays open with a dead grid. The simplest fix is to call setEnabled(true) in exactly those two dead-end branches. I don't want to move the disable call into the success path. The camera slot at id 0 and the startSelectAnim flow probably rely on the early disable, so I leave those paths alone and update the comment to match.

The test should build ChoosePhotoActivity and wait for its photos to load. It then deletes the file behind a plain photo and clicks that photo's position. It should assert three things: the latest toast is file_not_exists, photoGrid.isEnabled() is true, and the activity is not finishing.